In b_Logic, the logger for the "VEF" category is named logger2, while its sibling for "INS" is named logger_Ins. The generic name hides which category the field writes to, so it is easy to mix the two up when reading or editing the logging code. The field should be renamed to match the existing naming style. Logging behaviour must not change.

b_Logic holds two static log4j loggers: logger2, obtained with Logger.getLogger("VEF"), and logger_Ins, obtained with "INS". In the logging method, logger2 has its level set from sysLog ("DEBUG", "INFO" or "ERROR"). Then, depending on the level argument, it writes methodName followed by a newline and err at debug, info or error. All of this sits inside a try block whose exception handler is empty. Nothing is wrong functionally. The only problem is the name: logger2 suggests an ordinal rather than the VEF category, which is inconsistent with logger_Ins beside it.

I am renaming the field to logger_Vef to follow the logger_Ins pattern, and updating every reference. I am deliberately not touching the category string, the level checks, or the empty catch, so the output stays identical. The field is private, so no other class can refer to it, but I will still check the rest of this file for any remaining uses. As a related tidy-up, the initFalg typo in Adapter becomes initFlag. A test only needs to confirm that messages still reach the "VEF" category at the same levels as before.